ChatRoomAdapter inflates its row layout through an unclear helper, `j_2.j`, that nobody can read or trace. Rows should be inflated the standard way, from the parent's context and not attached to the parent, so the adapter is readable and matches the project's other adapters.

Right now onCreateViewHolder calls `j_2.j(parent, 2131558560, parent, false)`. The name tells me nothing, but the arguments are a parent, a layout id, the parent again and false. That reads like a plain inflate with no attach. The other adapters built the same way, PostAdapter, UserListAdapter, ActionAdapter, MultiTypeAdapter, ScheduledEventsAdapter and EventListAdapter, are moving to `LayoutInflater.from(parent.context).inflate(id, parent, false)`. I'll do the same here so one idiom covers all of them.

I'm calling the framework inflater directly rather than a small shared helper. The call is already short and familiar, and another wrapper would hide it again. Passing false as the attach flag matters, because RecyclerView attaches the row itself later. Passing parent still lets the root use the parent's layout params. The child lookups through ViewLookup.findChildViewById stay as they are, and missingId keeps reporting the first absent child.

The `j_2` import goes away and I add `android.view.LayoutInflater`. I should check whether anything else in the project still uses `j_2`. A test should inflate a row inside a RecyclerView and confirm the title TextView is found, and that the row comes back detached.